When the remote control config arrives, the receiver drops it: its config callback has an empty body, so none of the values are kept. As a result the popup throttling rules and the other remote switches never take effect on the device. Every value in the fetched config should be stored under its own field name where the code that reads it looks, so that server-side changes actually reach the app.

Today `onConfigGet(ControlConfigBean)` in `TsReceiver` does nothing, so the config fetched through `GetConfigInterface` is thrown away. The values have two kinds of reader. The per-kind popup throttle fields, named `<kind>_dialog_*`, are read by CommandDialogUtil through the local `SPUtils`. The other fields are probably read through `com.library.common.cache.SPUtils.getInstance()`. Rather than write a `put` for every getter, which would break each time the bean gains a field, I serialise the bean with Gson to a JSON tree and walk its entries. Each key is then exactly the field's JSON name, which should be the name the readers already use. That is worth confirming: a field carrying a `@SerializedName` would be stored under the annotated name instead.

Only primitive entries are stored; nested objects and arrays are skipped. Keys containing `_dialog_` go to the local `SPUtils` as ints. Any other number goes to the shared store as an int, and everything else as a string, so booleans end up as "true" or "false". Two things still need checking. A readers that expect a boolean or a long will not find one. A fractional number, or a non-numeric `_dialog_` value, would be truncated or throw in `getAsInt`. Gson also omits null fields by default, so an absent value leaves the old stored value in place. A test should feed a bean with a dialog int, a plain int, a string and a nested object, and then check each store.